The view methods that the Suma update thread calls have names that say little and differ between the addition, subtraction and multiplication screens: tick, nextInverseSum, nextDirectSums, nextDirectSumsAlt. The thread should call methods named for what they produce, consistent across all the game modes, so the code is easier to follow and maintain.

SumaUpdateThread polls in a loop. While activity.active is set, it calls mundoView.tick() and, once activity.timeLimitMs has passed since lastTouchTime, picks a new operation. Type 400 goes through nextInverseSum, type 200 through nextDirectSumsAlt, and any other type through nextDirectSums. A null pair leaves directSums as it is. SumaTimer.onFinish uses the same calls. The view is being renamed along with the Resta and Mux screens: tick becomes moveTiles, and the generators become generateSum, generateSmallSumPair and generateSumPair. Each call site therefore has to follow the new names. That means this thread and SumaTimer, which both still use the old ones.

This is only a rename. The branching on operation type, the null check and the timing logic stay as they are, and the fields used here stay the same. The part that needs care is matching each old name to its new one. The type-200 alternate generator probably maps to generateSmallSumPair, and I should confirm that in the view. A test should check that types 400, 200 and other values each still reach the matching generator and that a null pair still keeps the previous directSums.